The anvil's collision shape ignores the direction it was placed in. Whichever way it faces, entities collide with the north-facing shape, so the boxes sit out of line with the model whenever the anvil is rotated. Collision should follow the anvil's actual rotation so movement around it matches what players see.

In func_185477_a, the code picks a row of MODEL_AABBS_171ACECFC83 from the state's facing. It only reads a facing if the state's property set contains IBlockHorizontal.FACING, and falls back to EnumFacing.NORTH otherwise. The file already imports EnumRotation, so this block's state probably carries EnumRotation.FACING rather than the IBlockHorizontal property. That would make the check always false and always select the north row, which matches the symptom. I still need to confirm this against the block's state definition.

The fix is to test for EnumRotation.FACING and read its value. I then need an EnumFacing for func_176736_b() to index the table, so I convert by name with EnumFacing.valueOf. This only works if every EnumRotation constant has the same name as an EnumFacing constant; otherwise valueOf throws, so I'll check those names. The north fallback stays for states without the property. The IBlockHorizontal import then becomes unused and can go. A test should place the anvil facing each of the four directions and check that the collision boxes match that direction's row.